In the team-selection activity, the loop that builds the JSON fragment for each selected team uses two locals, `TeamName_1` and `TeamID_1`. They are capitalised like classes and carry a meaningless numeric suffix. Rename them to normal lowerCamelCase names that say what they hold, so the string-building code is easier to read and maintain. Behaviour must not change.

Inside the nested loop over `favoriteDetails` and their child details, each clicked entry produces two local strings. One is a `"TeamName"` key with a `JSONObject.quote`d value, and the other is a `"TeamID"` key with the id in quotes. These are joined into `each_array` and appended to `text_array`, while `team_Id` collects the raw ids. The locals `TeamName_1` and `TeamID_1` break Java naming conventions and hide the fact that they are JSON fragments, not a bare name and id. I'll rename them `teamNameJson` and `teamIdJson`, which states their role.

The renaming is purely local. The two variables are declared and used only within the `if` block, so the only other place to update is where `each_array` is concatenated. I'll leave the snake_case names `each_array`, `text_array` and `team_Id`, and the extra space after `"TeamID":`, alone to keep the change narrow. Output must be byte-for-byte identical. A test could feed a few selected children, including a team name with quotes, and assert the exact `text_array` string.